Basket still fetches its Android context and its analytics dependency through the old service locator, which the app is dropping in favour of Koin. Once the old locator is gone, creating a basket or choosing a pickup point will fail. The order screen also needs the basket's delivery-inclusive total as ready-to-show price text for its title. Basket should keep saving the stop list and sending analytics as it does now, with its dependencies coming from Koin.

Right now Basket gets its dependencies from `Injector.get` in two places. `setShop` uses it to get the `Application` context, which it needs to save the pickup point's stop list to `UserPrefs`; a null shop clears that list. The instance initializer uses it to get `Analytics`. The rest of the app is moving to Koin, so I'll switch both calls to `KoinJavaComponent.get`. That is the static accessor Java code can use without a Koin-aware base class, and the repository code is moving to it too. I won't keep a bridge through the old locator, because that would leave two sources of truth. One risk: the initializer runs on every construction, so Koin has to be started, and `Application` and `Analytics` have to be declared in a module, before any Basket exists. That includes baskets restored early at startup, which I still need to check.

The order activity now asks its settings object for a formatted delivery total. So I'll give Basket a method that formats `subtotal` with `AppUtils.formatPrice`, because the server's subtotal already includes delivery. `getSelectedModifiers` probably returns a `List` now rather than an `ArrayList`, so I'll widen the local variable's type in the modifier-text builder. Tests should cover three things. First, `setShop` still writes the shop's stop list and clears it when given null. Second, the formatted total matches `AppUtils.formatPrice(getSubtotal())`. Third, a Basket can be constructed once Koin is started.